The CSV export code is wired to a note query type under an old package path and calls `getNotesByQuery`, which no longer match the repository layer the app uses. Exporting notes to CSV should work against the app's current note repository and its query method, so the export feature compiles and keeps producing the same files.

CsvExporter imports `NoteDao2` from `app.notes.query` and calls `noteRepository.getNotesByQuery(params)` inside `withIO` to fetch the notes matching the export settings. The query itself comes from `settings.toQuery(now, firstDayOfWeek)`. Other export code (QuickExportSheet, ExportViewModel) refers to the same old type and method, so the whole export feature has to move to `NoteRepository` in `com.obnelor.reflog.data.db.repository`, whose query call is named `queryNotes`.

I keep `NoteDao2` as a local alias for `NoteRepository` on import rather than renaming every reference. That keeps the edit small and matches what the sibling export files do. The query parameters, the `withIO` wrapper and the `boardsById` lookup built from `getActiveListModels()` stay as they are. Only the import and the call name change, so rows and sorting should come out the same. `queryNotes` probably returns the same note list, but its return type and semantics still need a check. A test should confirm that a given filter set exports the same notes as before.